When the chat screen pulls messages from the server, the local copy is never replaced. Old or stale messages stay next to the fresh ones, and the request seems to ask for the wrong id. After a load or a pull-to-refresh, the stored chat should match exactly what the server returns for the signed-in driver.

Right now `ChatActivity` calls `getConversations` with `clientId`, but the messages it stores are keyed by the current user. That probably means we request one conversation and file it under another id. On a good response the loop only inserts each item through `chatDao().insert`, so whatever Room already holds stays there. A message seeded earlier, or one the server has since dropped, keeps showing alongside the server's list. The fix is to send `currentUserId` and to clear that user's rows before the loop writes the fresh ones.

For the clearing, `ChatDao` needs a scoped query, `deleteChatsByUser(userId)`, not a table-wide delete, so other users' chats survive. I am placing it inside the outer try, next to the inserts and before the loop, so it runs in the same place as the writes and only once the code has reached the response data. A failed request should therefore leave the cached chat in place. One edge case still needs a look: an empty list from the server would empty the store, and that seems correct. The test should seed a stale row for the driver, open the chat, trigger refresh, and check that only the server's two messages remain, both on screen and after reopening.